On the system mode screen, three things misbehave. When zone 0 has no device name, the action button label comes out as "null (…)" instead of a proper zone label. When the screen is rebuilt, mode entries pile up and show duplicates, because the old list is never emptied. The action button also stays tappable when the system is reported faulty, which invites mode changes that cannot work. The label should fall back to a readable zone name, the mode list should not duplicate, and the button should be disabled on faulty systems.

For zone 0 the code builds modeNameOHC by casting the first device entry to String? and appending the " (…)" suffix from MSG_ID_1534. When getDevices() is null or empty, the nullable value is concatenated as-is and the user sees the literal "null". The comment on the else branch says zones without a device name show a localized label plus a 1-based number. I'll give zone 0 the same kind of fallback: an elvis that uses MessageId4.MSG_ID_4522 plus " " plus (zone+1), then appends ss as before. I'm assuming MSG_ID_4522 is the same label the other branch uses; that still needs a check. I'm not pulling the naming into a helper, because the rest of the branch stays as it is.

The per-zone loop appends one menu per zone to modeViewModel.modeItems, and later code indexes menus[zone], so the list has to start empty. If this setup runs more than once, for example after a reload, the list grows, and probably the wrong zone's menu gets picked. Clearing modeItems before the loop fixes both problems. Nothing else appears to add to it first, but that needs a look.

For the action button, the visibility conditions stay the same: zoning support, an active schedule, and non-empty zones. The dim-and-disable branch now also fires when connectionApi?.isSystemFaulty(c.systemId) is true. A null connectionApi counts as not faulty. I'll update the comment to match. Tests should cover four things: zone 0 with no devices shows the localized label, the number 1, and the suffix; zone 0 with a device name is unchanged; running setup twice leaves one menu per zone; and a faulty system gives alpha 0.5 with the button not clickable.